The interstitial ad listener only works for DrumSet1, so DrumSet2 and DrumSet3 each keep their own copy of the same "show once loaded" behaviour. One listener should serve all three drum set screens, so the behaviour is kept in a single place.

Today DrumSetAdListener holds a DrumSet1 and, in onAdLoaded, reaches into activity.interstitialAd, checking isLoaded before calling show. The listener needs nothing from the activity except that ad, yet the coupling keeps the other screens from using it. I could give the activities a shared base class or interface that exposes the ad. Passing the InterstitialAd straight into the constructor is smaller and removes the dependency entirely. In DrumSet1 the ad is created and configured before setAdListener runs, so the reference is never null. I also need to fix the comment there, which still says the listener is given the activity.

DrumSet2 and DrumSet3 switch to DrumSetAdListener(adView). I still need to check that their adView really is an InterstitialAd, or it will not compile. Their old per-screen listener classes probably become unused and can go. A test should pin down two cases: show is called only when isLoaded is true, and each screen's listener acts on its own ad.